Tests for the common library (privacy, tips and screenshot jobs) need two things from the test host that it cannot give today. Some flows launch a follow-up activity, such as the privacy screen, and a test has to be able to bring that screen up the way Android would. Each test also has to start from a fresh common-manager singleton. Without this, state leaks from one test to the next and those flows cannot be tested.

Right now GameHost.start() clears MyActivity.inst and builds the launcher activity by resolving the launch intent's class name. It then drains the activities the app started and builds each one directly as MyActivity. That code path is private to start(), so a test that calls something like BridgeMgr.showPrivacyDialog() has no way to open the activity it launches. Also, CommonMgr._Inst is a static that survives between tests while the process stays alive, just as MyActivity.inst does. A later test could end up with a manager still bound to an activity from an earlier one.

I'm pulling the "resolve the component class, then buildActivity().setup()" step into a public open(Intent) helper. The launcher and the drain loop both go through it, and in the loop I cast the result to MyActivity so start() keeps its return type. I'm also adding openNext(). It first calls idle(), because the launch probably gets posted to the main looper, and then opens the app's next started activity. I'm choosing the generic class-name lookup over hardcoding types, because the privacy activity lives in another package. One edge case: openNext() will fail if no activity was started, since the intent comes back null. start() now also resets CommonMgr._Inst to null. A privacy test should check that openNext() returns the activity that shows the PrivacyDialog.